The list item body that draws the itemText string is hard to read and maintain. It calls single-letter members, TextKt.b and a color-scheme getter named B(), from an unclear package R. A reader cannot tell which composable it calls or which theme color it uses. The wanted result is the same rendered text and color, written against descriptive names, in step with the other UI code that is moving the same way.

ItemTextLambda renders stringResource(StringResources.itemText) through TextKt.b. The color comes from MaterialTheme.INSTANCE.getColorScheme(...).B(), and both TextKt and MaterialTheme are imported from package R. Every argument except the text and the third one is passed as its default. The 131066 mask clears bit 2, so the third argument, the theme color, takes effect. I mean to keep that call shape, that mask and the stable key untouched. Only the names it resolves through change: Text instead of b, and getOnSurfaceVariant() instead of B(). Both imports point to compat.material3. The other lambdas, such as EditorTextColoredLambda50 with getError(), get the same treatment. I am not restructuring any of it.

The risk is picking the wrong color slot. B() has to correspond to onSurfaceVariant, and I should check that against the color scheme class before I commit to it. The other files also reference compat helpers, so those classes have to exist. A useful test renders this item and asserts the text is the itemText string, drawn in the theme's onSurfaceVariant color.